When the update check finds no newer version, the "already the latest version" toast text is hard-coded in Chinese inside the update manager. It should come from a shared, localisable source like the other update messages, so it can be translated and kept consistent.

Today, on DO_NOTHING the handler shows a toast with the literal "已经是最新版本", guarded by mContext.isFinishing() so nothing appears once the activity is closing. That literal cannot be translated or changed without editing this class. I want the toast to read its text from a soft_update_no value, which probably resolves to a string resource. I prefer that over moving the literal into a local constant, because a constant would still be untranslatable. The isFinishing guard stays exactly as it is. While I am here, I also replace the bare 200 in the download-URL reachability check with HttpURLConnection.HTTP_OK. The behaviour is the same, but the intent is clearer.

The error text "下载地址无法访问" passed to onUpdateError is still hard-coded, and it probably deserves the same treatment later. soft_update_no has to be declared and filled in elsewhere, and each locale needs a matching string entry. A test should check that DO_NOTHING shows the resource text when the activity is alive and shows no toast when it is finishing.